Across the app, the null checks for parameters and expression values are routed through ImageBindingAdapter, an image binding adapter class. This misplaces a general-purpose concern in an unrelated UI class and ties many unrelated classes, from codecs to player views to dialogs, to the image binding package. These checks should go through the standard Kotlin runtime helper instead, with behavior and messages unchanged.

Right now MatrixCodec calls ImageBindingAdapter.checkNotNullParameter in regionMatches for the two byte arrays "a" and "b". In showToast it does the same for the context, using the name "<this>". It also calls checkNotNullExpressionValue on the inflated CustomToastTopBinding. An image binding adapter has nothing to do with byte comparison or toasts, so the import of app.binding.image.ImageBindingAdapter is misleading and creates an odd dependency. The same pattern appears in PlayerTimeTextView, PlayerPlayView, PlayerSeekBar, YtbControlBar, AdServicesTopicsManager and CountdownClickListener, so I am changing all of them together rather than leaving a mix.

I am pointing every call at kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and checkNotNullExpressionValue with matching signatures. I keep the argument names and message strings exactly as they are, including the truncated ones containing "\u2026". That way the text of any exception for a null stays the same. I considered adding a small project-local helper, but that would add another wrapper for something the Kotlin runtime already provides. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. I should also check whether anything else uses ImageBindingAdapter's check methods before removing them. A test should pin down that regionMatches still throws NullPointerException naming "a" or "b" when given null, and that it still compares the ranges correctly.